The catalog car model and its catalog now live in a shared model package, and the car's stats have clearer accessor names: competitive force for base power, and acceleration. CarUpgrade still uses the old location and the old accessors, so it no longer builds. It should build against the relocated model, and its power, value and base-value results should stay the same.

CarUpgrade uses Car without an import, so it relies on a Car in its own package, and it gets CarCatalog from com.game.data.catalog. It derives power from the catalog car's getBaseValue() plus costPerLevel times level, with 0 when the catalog has no car. It derives value from car.getValue() minus rate per level, then rounds half up to two decimals. Its public getBaseValue() reads the same base figure. The relocated Car in com.game.model.car has neither old accessor. Its doc names competitiveForce as the base power. acceleration is the double field that fits the per-level decrement. So I import Car and CarCatalog from com.game.model.car and map getBaseValue to getCompetitiveForce and getValue to getAcceleration.

I could add old-named aliases to the model, but that duplicates names the rename is meant to drop. CarUpgrade keeps its own getBaseValue, so its callers are unaffected. The null guards stay as they are. Where `car` in the value computation comes from still needs a look. Other classes that used the old in-package Car probably need the same update. A test should check that base 100, cost 20 and level 3 give 160, that 10.0 minus 0.5 times 3 gives 8.50, and that getBaseValue returns 0 for an unknown carId.